Chained bindings such as HorizonRangeAccessor can only target children that are full observable values. They should also accept plain value wrappers, such as a horizon's selection, which are probably read-only. Writes should still reach children that support swapping values.

Right now ChainedBinding declares createChild, its target field and the local in refresh as ObservableValue. HorizonRangeAccessor therefore exposes getRange and createChild with that type, and FlagMapper returns Property. swapValue calls target.swapValue whenever the target is non-null and its value differs from the new one, which assumes every child can swap. I want the child contract to be the broader ValueWrapper, which the accessor already imports. getRange and createChild in HorizonRangeAccessor will return ValueWrapper, and the ObservableValue import there goes away. FlagMapper's overrides follow the same way. Narrowing a cast at each call site would keep the tight coupling, so I'm widening the abstract signature instead.

The edge case is writing through the binding. swapValue should forward only when the target is an AtomicValue. A target that is non-null but not atomic, or a null target, falls through to super.swapValue. Whether horizon.selectionProperty is atomic still needs a look. Other ChainedBinding subclasses need their overrides checked too. A test should pin down that reads follow the child, that a change of source re-targets, and that writes reach an atomic child and never throw on a non-atomic one.